The rule for picking the most recently used network connection is written out twice, once in NetworkConnectionService's last-used lookup and once in NetworkConnectionManager. The two copies can drift apart. They should share a single definition so that both callers always agree on which connection counts as last used.

Today NetworkConnectionService loops over getDao().loadAll() and replaces lastUsedConnection when it is null, or when the candidate has a non-null getLastConnectionTime() and the current pick either has no time or has a strictly smaller one. NetworkConnectionManager repeats the same three-way condition inline. Its comment says that on equal times the candidate found first is kept. If one copy changes and the other doesn't, the two places can return different connections. I'll move the condition into a static package-visible helper on NetworkConnectionService, usedLater(candidate, current), and call it from both places. A static method is enough because it depends only on the two rows, not on the DAO. The null check on lastUsedConnection stays with each caller.

The behaviour must stay exactly as it is. A candidate with no time never replaces an existing pick. Any time beats no time. Equal times keep the earlier pick, because the comparison stays strict. A unit test on usedLater should cover all four null combinations plus equal and unequal times. It also needs to confirm that equal times return false.